The batch "add to cart" call names its parameters inconsistently across layers. The second argument is called `userId` or `pageIndex` in some places and the third is `type`, `source` or `id`, though they are always a shop id and a type list. The names should read as shopId and typeList everywhere so callers pass the right values.

The HttpMethods method `postBatchAddShoppingCart` takes a `Long shopId` and a `String type` and passes both straight to `IMovieService.postBatchAddShoppingCart` with the token and the serialized goods array. Upstream, the names drift. OrderPersenter calls the Long `userId`. Both contract interfaces call it `pageIndex`. The String is `typeList`, `source` or `id` depending on the file. Nothing converts these values along the way; each layer forwards them unchanged. So the mismatch is only in naming, but it invites someone to pass a user id or page index where a shop id belongs.

I'll rename the String parameter in HttpMethods to `typeList` and its forwarded argument to match. In OrderPersenter, OrderDetailPersenter and both contracts I'll use `shopId` and `typeList`. Types and argument order stay the same, so call sites compile unchanged and behaviour is the same. The service interface's own parameter names probably deserve a look too. No new test is needed beyond confirming the request still carries the same values.